In the dynamic-state feed, a post with two photos lays them out side by side, but nothing checks the spacing between them. The two photos in a row should sit exactly 4 dp apart, matching the rest of the feed, and a UI test should catch it if that gap drifts or disappears.

The publish test in PublishTest already walks a published post in the feed. It checks that each photo keeps its aspect ratio, that a cell is no taller than three quarters of its width plus a pixel, and that a like-and-comment row follows at position at + 3. It says nothing about the horizontal gap between the two photo cells at at + 1 and at + 2. That gap could be zero or doubled by item decorations or margins without any test failing. So I add a check that the left edge of the second photo's itemView minus the right edge of the first equals DensityUtil.dip2px(main, 4). I convert with the project's own helper rather than hardcoding pixels, so the check holds on any device density.

The check assumes both holders are laid out and that the photos sit in one row, left to right. It probably needs to run after the existing per-cell loop, where the feed has already been scrolled and measured. The only other edit is importing DensityUtil. If dip2px rounds differently from how the layout builds its spacing, the exact comparison could be off by a pixel, so I want to confirm that the decoration uses the same helper.